Pictures in rich text widgets currently get the signed-in user's access token appended to their address, even when the image lives on some other website. The token should only be added for images served by our own backend domain, or by relative addresses, so it is never handed to third-party hosts.

Right now, when the rich text HTML is rewritten, every image src loses its fragment and has "/web" replaced with "/api". Then `appendAccessToken` adds `sharedPrefsStorage.getAccessToken()` without condition, and the fragment is put back afterwards. So an embedded image from any outside site goes out with the user's token attached. The fix is to keep the rewrite but call `appendAccessToken` only when the src's host matches the configured domain. I parse the src with `Uri`. If it has no host, it is relative and resolves against our own base, so I treat it as ours. Otherwise I compare the host, ignoring case, with the host of "https://" plus `getDomain()`. Parsing the domain through `Uri` as well, instead of comparing raw strings, should cope with a stored domain that carries a port or a trailing path. The "/web" to "/api" replacement still runs for every host, and I'm leaving that alone here.

The existing Robolectric test uses a made-up intranet host that probably doesn't match the test domain. Its image URL needs to move to localhost so it still expects the token. It would be good to also pin down that a foreign-host image keeps its src without any token, and that relative sources still get one.